After a device reboot, the step counter's total comes out wrong. The sensor starts again from zero, and the step count should go on from where it was before the reboot (1200 becoming 1400, not 5200). The stored count and the count sent to the server should match that figure.

Today the test walks the sensor from a baseline of 5000 to 6200 and gets 1200. Then it bumps Settings.Global BOOT_COUNT and feeds a raw reading of 200. It currently expects 5200, which is the baseline plus the new raw value. That is probably the service re-basing badly after the boot count changes. The correct figure is the 1200 already counted plus the 200 taken since the reboot. So the service has to treat the first reading after a new boot as steps counted on top of the saved total, not as a fresh baseline. It also must not reuse the old 5000 baseline. I still need to check the service's baseline handling to confirm this.

The test should also check the first reading, where the baseline alone shows "0 Steps". It should take a second post-reboot reading, 300, and expect 1500, so the new per-boot offset keeps working. The StepsCounterDAO row should hold 1500, and the user endpoint should report steps_count 1500.